The player's play/pause flag in the view model does not follow the player's own state changes. When playback starts, pauses or reaches the end from the player side, the UI can show the wrong play/pause state. The flag should reflect whether the player is actually playing.

Right now StateChangeCoroutine casts the incoming event to PlaybackState and only updates the loading flag, and only while the player's position is below its duration. Nothing writes the view model's mediaPlayerState from adapter events. Whatever sets it today (probably the UI's own toggle) can fall out of step when the player starts, pauses or finishes on its own. I'll map STATE_PLAYING to true and STATE_PAUSE and STATE_END to false. Other states leave the flag alone, so buffering or loading events don't flicker the play button. I place this before the position check because an end event arrives when position equals duration, and it must still clear the flag.

To do this from the coroutine, mediaPlayerState in PlayerViewModel has to become non-private. It keeps its read-only mediaPlayerStateFlow. A test should drive playing, pause and end events and check mediaPlayerStateFlow each time. It should also confirm that an end event at position equal to duration sets the flag to false, and that other events leave the flag unchanged.